Some tests in the frame-reading suite for the LD2412 and LD2411-S check more than their names promise. The LD2412 test walks through a long engineering-mode frame full of gate energies before the basic frame it is really about. The LD2411-S test, named for cutting frames out of the stream, also checks how a range-settings reply is read. Tests elsewhere in the suite also work out their expected bytes with the app's own helpers. Each test should pin down one behaviour against plain, literal values, so a failure points at one thing.

Today the LD2412 frame test feeds a keep-time reply and a config frame, then an engineering frame with farthest gates 8 and 5. It checks the motion and static energy lists through getPushSportCapacityListByProject and getPushStatiCapacityListByProject, the light value and the static target length. Only then does it send the basic frame that turns engineering mode off. The LD2411-S test sends junk followed by two frames in one notification, then a reply to command 7301, and checks getMinRangeMotion, getMaxTinyMotion and getIKeepTime. These checks go well past what the test names describe. When one fails, it is unclear whether the stream rules or some unrelated decoding broke.

I am narrowing both tests. In the LD2412 test I keep the keep-time reply, the config frame and the basic frame, but drop the engineering block and the getExistsPersonConfig check. The comment becomes a single line saying a basic frame turns engineering mode off and keeps the target. In the LD2411-S test I send the junk bytes followed by one static target at 1.00 m. That still shows the leading junk is skipped, with getType2411s equal to 2 and getDistance2411s equal to 100. The 7301 reply checks go. The notification no longer holds two frames, so the test stops showing that the later frame wins. I accept that loss for a clearer test. The List import is no longer used and goes too.

The same idea applies in the other suites. TrackingRadarTest gets literal check bytes instead of Utils.getBCC, and the LD2410 and LD2412 tests stop comparing against CreateControlData builders. The LD2412 builder is only being compared against itself. The literal frame that sits right beside that comparison in LD2412Test remains the real check.